The media tests check "a failed comments load keeps the existing comments" only with a tiny four-byte file. That never shows the earlier comments surviving when they span more than one chunk and contain multi-byte characters. I want that guarantee checked against the large, chunk-crossing UTF-8 comments instead. The separate small-file test repeats setup and adds little, so it should be folded into the chunk test.

Today two tests in MediaTest overlap. missingCommentsFileKeepsTheComments writes "kept" to a temp file and loads it as data and comments into an OrdAudio and an OrdVideo bound to id = 4. It then expects a FileNotFoundException from loadComments on a ".gone" path and checks that getCommentsAsString still returns "kept". commentsKeepCharactersAcrossChunks builds "x" followed by 20000 copies of "\u00e9". That is two-byte UTF-8, with one character straddling the 32300-byte chunk end. The test loads those bytes and checks they come back intact. The failed-load check only ever runs on a payload too small to exercise chunking. So a regression that clears or truncates multi-chunk comments before the file is opened could slip through.

I plan to merge them. The two failing loadComments calls on the ".gone" path go right after the successful loads in the chunk test. The existing assertions that both objects still return new String(bytes) then cover both concerns at once. The renamed test states both. The small-file test goes away, because its setup duplicates the chunk test's and its case is strictly weaker. The merged test pins down that a missing file throws FileNotFoundException for both audio and video. It also pins down that the full multi-chunk, multi-byte comments survive unchanged afterwards. No production code needs to change.